The message class `com.google.android.libraries.maps.kv.zzd` does not compile. Inside its body, the bare name `zzd` seems to resolve to some other type rather than the class itself. As a result, the default instance, the builder, the lazily created parser and the static registration all point at the wrong type. I want the class to build again and to behave exactly as intended: a single default instance, a builder seeded from it, and a parser that is created once and cached. The message code elsewhere in the project depends on this class, so it has to compile.

The class extends `com.google.android.libraries.maps.kn.zzat` and refers to itself by the simple name `zzd` throughout its body. That includes the `zzc` parser field and the `zza` default instance, the `new zzd()` and `new zzd.zza()` cases in the dispatch switch, and the double-checked locking on `zzd.class` around the cached parser. It also includes the static block that registers `zzd.class` with `zzat.zza`, and the nested builder's `super(zzd.zza)`. My guess is that `zzat` declares, or inherits, a member type also called `zzd`. Inherited member types shadow the top-level name inside the subclass body, so every one of those references binds to the inherited type. The field accesses and constructor calls then fail or hit the wrong class.

Renaming is the wrong fix. The name is part of the public surface, and other code refers to `zzd.zza` and the nested builder. Adding an import does not help either, because an import cannot beat a member type in scope. What reliably fixes it is to spell out the fully qualified name `com.google.android.libraries.maps.kv.zzd` wherever the body means this class. That covers the field types, all three allocations, the parser cache reads and writes, the lock monitor, the static registration, the builder's generic arguments and the builder's `super` call. The generic arguments in the class's own `extends` clause are outside the shadowing scope, so they stay as they are. Similar shadowing probably affects sibling message classes, and those need the same check.

Behaviour must not shift. The parser stays lazily built, once, under the class lock. The builder still starts from the default instance, and `zzb` still starts at 2. A test should confirm that the class compiles, that the default instance is the one registered, and that repeated parser requests return the same object.